The main activity's action callback no longer lines up with the current view model and analytics APIs. It reaches into internals directly: a lowercase `instance` field on the logout analytics event and a raw `analyticsRepository` field on `MainViewModel`. It also carries dead local reads of `MainActivityKt.lightScrim` in every UI-action branch. The callback should go through the public accessors and the canonical singleton, and drop the unused reads. Back, bonus banner, theme toggle, pin success, logout, update and dismiss must behave exactly as before, and logout must still be logged to analytics.

Today `invoke` switches on `index`. Cases 0 through 6 each read `MainActivityKt.lightScrim` into a throwaway local and then pass the matching `MainActivityUiAction` singleton to `viewModel2.handleAction`. Case 7 and the default branch both call `logEvent` on `viewModel2.analyticsRepository` with `WebEngageAction.LogoutUser.instance`. That event is loaded once up front because both branches share it. The scrim reads do nothing, and the field accesses tie this class to members it should reach through their public surface. The singleton should come from `INSTANCE` and the repository from `getAnalyticsRepository()`.

The change stays narrow: remove the unused locals, switch to `LogoutUser.INSTANCE`, and call `getAnalyticsRepository().logEvent(logoutUser)` in both logging branches. I am keeping the up-front load of `logoutUser` and the shared `unit` return, so the control flow is unchanged. I'll leave the duplicated case 7 and default bodies as they are; merging them belongs in a separate cleanup. Nearby callers, such as the navigation handler and version checker, are moving to getters in the same way, so this keeps the call style consistent. Whether anything else still reads `lightScrim` or the raw repository field needs a look before those members are touched.

A test should drive each index and check that indexes 0 through 6 send exactly the expected action to `handleAction`. It should also check that index 7 and an out-of-range index each log one `LogoutUser` event to the analytics repository. Every branch should return `Unit`.